On the supply tab, a failed getSupply request leaves the screen stuck. The load-more footer keeps spinning instead of showing "没有更多数据了", and pull-to-refresh can be left spinning with nothing shown to the user. A failure should show the "request failed" toast, end the footer, stop the refresh spinner and keep the rows already loaded.

As I understand the supply fragment, it probably updates the footer and the SwipeRefreshLayout only on a successful reply. The failure path likely does nothing or just logs. So when getSupply fails during load-more, the footer stays in its loading state. When it fails during a pull, setRefreshing(false) is probably never called. Other screens in this round have the same fault: the notice tab, the profile tab and the shop owner market. The fix is the same everywhere: every outcome of a request, success, empty or failure, has to stop the spinner. I'd rather end the loading in the failure callback itself than add a timeout, because a timeout would hide real errors and race with late replies.

One edge case: after a failed load-more, a second scroll to the end must show the "no more data" footer and must not retry forever. A pull after that must still stop the spinner. The test fails getSupply, scrolls to the end and waits for the qingqiushibai toast. It scrolls again and checks that the last child is the TextView reading "没有更多数据了". Then it pulls mRefreshLayout, waits until it stops refreshing, and asserts that the 12 existing rows are still there.